The homework video screen still calls the window and video-layout helpers by their old method names. The helpers now use different names, so this screen no longer lines up with them and probably fails to build. Please point the screen at the helpers' current entry points. It should behave exactly as before: switching between full-screen landscape and portrait, and re-laying out the player when a play event reports the video size, should set up the window and size the player and its overlays just as they do today.

Three places in this activity reach into the shared helpers. `layoutVideoOrientationSystem` and `layoutVideoOrientationPortrait` both call `WindowHelper.applySystemUi(this)` to set up the window. Each then calls `VideoLayoutHelper.layoutVideo` with the stored `source1_width` and `source1_height`, `heightPixels`, a portrait flag, the play, loading, pause and network-hint layouts, and `binding.rootLayout`. The landscape path passes `false`, and the portrait path also clears `FLAG_TRANSLUCENT_NAVIGATION` and passes `true`. The play-event handler is the third caller. When `mWidth` and `mHeight` are both non-zero, it stores them and calls the same layout helper with `ScreenUtils.isPortrait()`.

The cause is a naming mismatch, not a logic error in this screen. The helpers are probably meant to be called as `WindowHelper.prepare` and `VideoLayoutHelper.applyLayout`, and this file still uses the old names. I need to confirm in the helper sources that those methods exist. Their parameter lists must match what I pass: the activity alone for the window helper, and the same ten arguments in the same order for the layout helper. If they match, only the call sites move and every argument stays as it is.

I could add old-named wrappers to the helpers so that this file keeps compiling. That would leave two names for one operation and postpone the same cleanup for every other caller. Updating the call sites keeps one name per action and makes this screen read like the rest of the code that uses the helpers. It also keeps the change small: the orientation flags, the `isSystemFullScreen` bookkeeping, the visibility toggles on the bottom bar and `tvDefinition`, and the `fadeOutBar` call on the title bar all stay untouched.

One edge case is already called out in the landscape method. `source1_width` and `source1_height` stay 0 until a play event reports the video size. So an orientation change before the first size report sends zeros into the layout helper. The play-event path guards against zeros with `mWidth != 0 && mHeight != 0`, but the two orientation paths do not. Whatever the helper does with zero dimensions is its existing behaviour. I still need to check that the helper under the current name handles zeros the same way, and does not divide by them or size the player to nothing.

Apart from the helpers, nothing else in this file depends on the old names as far as these three sites go. I should still search the file for any other reference to `applySystemUi` or `layoutVideo`, and grep the project for other activities that still use them. Those would break in the same way but belong in their own changes. The `ScreenUtils.isPortrait()` call, the `TXLiveConstants.PLAY_EVT_PLAY_BEGIN` handling and the order of operations within each method do not change.

A test should pin down that rotating to landscape and back produces the same window state and player geometry as before. In landscape, `isSystemFullScreen` should be true and `tvDefinition` visible. In portrait, `isSystemFullScreen` should be false and `tvDefinition` gone. A second case should fire a play event that reports a non-zero size and check that the player and its overlay layouts are resized for the current orientation. A third should rotate before any size report and confirm the screen does not crash with zero dimensions. At minimum, the project should build with this activity included.